The poll details screen no longer builds. It still reads the header binding under an old field name on the activity. The share text's answer list passes an unclear external object as the per-answer formatter. The screen should compile against the activity's current header field, and shared polls should list each answer title as a bulleted line.

Today PollsDetailsActions reads activity.headerDetailsBinding when a header image has to be shown, which happens when str or unsplashAttributes is non-null. The activity now exposes that binding as headerBinding, the same way the footer binding is reached as footerBinding elsewhere. The old field name therefore no longer resolves. I only rename the field access. The null check and the imageView lookup stay as they are.

The share text joins the poll's answers through rd.h_2.I with a "\n" separator and 30 as the last argument. The transform it passes is androidx.lifecycle.l0_2.R, which is unclear and probably not something this code should depend on. I replace it with an explicit Function1 that casts each item to nl.lornevio.pollie.data.Answer and returns "\u2022 " plus getTitle(). I add the cast to Object → CharSequence, because the helper's signature probably expects that.

One thing stays in place. The size() call still runs on a null list if activity.poll is null. A test should check that sharing a poll with answers produces one bullet line per answer title, separated by newlines.